The comment list's adapter looks up its backgrounds, item layouts and view IDs through a hand-maintained AppResources class instead of the generated R class. Every other adapter in the gallery package is moving to R, so this one is drifting out of line with them. It also risks pointing at constants that no longer match the real resources. The comment list should resolve its drawables, layouts and IDs from R directly. Its look and behaviour must stay exactly the same, in both the light and dark themes and for read and unread messages.

MessageAdapter currently picks a row background based on the message's read state. For a read message it uses shape_comment_background when isLightTheme is true and shape_comment_background_light otherwise. An unread message gets shape_comment_background_new. onCreateViewHolder inflates item_comment or item_comment_light depending on the same flag. CommentViewHolder finds the name, timestamp and message TextViews by ID. All of these references go through AppResources.DrawableRes, LayoutRes and IdRes. The sibling adapters, FolderGridAdapter and PhotoGridAdapter, are switching to R.drawable, R.layout, R.id, R.string and R.plurals, so this adapter should follow.

I am swapping the AppResources import for com.raltatec.ourphotoalbum.gallery.R and mapping each constant one-to-one onto the R field with the same name. I am not going to "fix" the theme pairing while I'm here. The branch that looks inverted, with a light theme getting the non-light drawable and layout, is existing behaviour. Changing it belongs in a separate, deliberate decision, not in a mechanical move. The ternaries stay exactly as they are.

I still need to check that R.drawable, R.layout and R.id contain every name I use here, especially shape_comment_background_new and item_comment_light. Once nothing else references AppResources, it can probably be removed, but I should search the project first. A test, or a quick instrumented check, should confirm that the inflated view in each theme has non-null name, timestamp and message views. It should also confirm that read and unread rows get the same backgrounds they did before.